RoundTournamentFunction is typed against the unclear names d73, xy0, v90 and qi3.a instead of the standard Kotlin coroutine types. That makes it hard to read and keeps it out of line with the other suspend lambdas being moved to kotlin types. It should be expressed with the real Kotlin coroutine API, with unchanged behaviour.

Right now RoundTournamentFunction extends d73, implements xy0, takes a v90 completion, and passes qi3.a to invokeSuspend. Its invoke takes four arguments: round, tournament, an unused list, and the continuation. From how they are used, these are probably SuspendLambda, Function3, Continuation and Unit.INSTANCE. Other classes in the same package are getting the same treatment, so this one should match. I'll import kotlin.Unit, Continuation, SuspendLambda and Function3, then swap the supertype, constructor parameter, cast and argument. The arity of 4, the fresh instance built on each invoke, and the round and tournament field assignments all stay as they are.

One thing still needs a look. Function3's invoke takes three parameters, but this invoke takes four with the trailing Object as the continuation, which is how the compiler lays out suspend lambdas, so it will not line up with the existing invoke. Any remaining references to xy0 elsewhere also need checking. A test should confirm that invoke returns the body's result, and that two calls do not share round or tournament.